On the free-play game screen, the ready flag is not reset when the multiple-devices dialog closes. The player's pending ready state carries over even though the interruption should have cancelled it, so the screen can act as if the player is still ready. After the dialog is dismissed, the screen should be back in its not-ready state, the same as it is after its normal pending-state reset.

FreePlayGameFragment already has a reset path. It implements GameStateListener, and clearPendingState sets isReady back to false. Nothing ties that reset to the multiple-devices dialog, though. That dialog goes through CallbackDispatcher5 (case 4) and reports its closing to a listener that is a SessionManager. The fragment is not one, so the dismissal reaches nobody here and isReady stays true. I'll make the fragment implement SessionManager and have onDialogDismissed delegate straight to clearPendingState. A second reset routine would drift from the existing one, so I won't write one. SessionManager probably declares only this callback, but I need to confirm it asks for nothing more. isReady also has to lose its private modifier, probably because the dispatcher path reads or sets it from outside the fragment. I still need to check which caller touches it.

The reset is idempotent, so a dialog that gets dismissed twice, or one that closes when the player was never ready, does no harm. I also need to confirm that every way of closing the dialog, by button or by cancel, fires the callback. The other screens being wired to CallbackDispatcher5 at the same time (MainActivity's configs, AddProfilePicFragment's categories) do not affect this fragment. A test should mark the fragment ready, show the multiple-devices dialog, dismiss it, and assert that isReady is false.